When a user taps a PPT item, the item is shown as "generating" as soon as the confirmation dialog opens. If the user then cancels the dialog, the item stays stuck as "generating", and later taps only show the "正在生成中" toast. Cancelling should restore the item's previous state.

Right now the click handler checks `itemBean.status == 2` and shows a toast if the item is already generating. Otherwise it sets `status` to 2 and calls `mClickSingleBindAdapter.refresh(position)` before showing `pptDialogFragment`. The dialog's `setNegativeButton` callback is empty. So a cancel leaves the item in status 2 even though nothing was started, and the early-return branch then blocks any retry.

I'll remember the status in a local `previousStatus` before overwriting it. In the negative callback I'll restore that value and refresh the same position. Restoring the real earlier value is better than hardcoding a status such as 0, because the item may have been failed, done, or never started, and I don't know every value. The local is effectively final, so the anonymous callback can use it. I should still check whether the dialog can be dismissed some other way, such as back press or a tap outside, without calling `setNegativeButton`. That path would still leave the item stuck. A test should check that cancelling brings back the original status and lets the item be tapped again.